The navigation rail's item listener in the video feed doesn't build against the Material Components library we use. The listener interface it relies on isn't available there. Choosing a rail item should keep working as it does now: known items act and hide the rail, and unknown ids leave it shown.

Today NavigationItemListener implements NavigationRailView.OnNavigationItemSelectedListener. In the Material library, NavigationRailView is a NavigationBarView and doesn't declare a nested listener type of that name. The selection callback it takes is NavigationBarView.OnItemSelectedListener. That interface has the same onNavigationItemSelected(MenuItem) method returning a boolean, so I only need to change the implemented interface and its import. The handling logic stays as it is: handled ids hide the rail, and unknown ids return false. I could write a separate rail-specific adapter, but the shared bar interface is the type the rail itself expects, so that extra layer adds nothing.

ListActivity keeps a NavigationRailView field and imports this listener. It probably registers it through setOnItemSelectedListener, and I need to confirm that call site still compiles. A test should check that each known menu id returns true and hides the rail. It should also check that an unknown id returns false and leaves the rail visible.